The startup check class should not rely on single-type imports of java.util.List and Forge's ModLoader, which it uses only once each. Those names can probably clash or cause trouble as other parts of the project change alongside this one. The class should keep doing exactly what it does today: load mods for the client side, then print each registry's keys, the tab info and the biome results.

Right now the main method calls ModLoader.load with Dist.CLIENT and loops over List.of(ITEMS, BLOCKS, FLUIDS, ENTITIES, MOB_EFFECTS, SOUND_EVENTS, PAINTING_TYPES, FEATURES) from the static ForgeRegistries import. Each of those two names is used in exactly one place, but both take up single-type imports at the top of the file. Other files change in the same step, and my guess is that a short name like List or ModLoader could clash there or get in the way of how imports are handled. I still need to confirm the exact reason, but the fix is the same either way.

Writing net.minecraftforge.fml.ModLoader and java.util.List out in full at their single call sites lets me drop both imports without touching behaviour. The Dist argument is already fully qualified, so this matches the existing style. Renaming or wrapping anything would be more change than needed. The wildcard static import of ForgeRegistries stays, so the registry constants still resolve. A test run should show the same registry counts and key lists, the tab line, and the plains biome output as before. It should also show that the file still compiles with no unused or ambiguous imports.